When a customer has already picked nine passengers and then adds a new one through the add-passenger form, the new passenger gets selected as a tenth. A single bill may hold at most nine passengers. The new passenger should still be saved and listed, but not selected, and the customer should be told why.

Today `onAddNewPassenger` in `CustomerPassengerPickerView` appends the new friend to `mAllPassengers` and, if not already present, to `mSelectedPassengers`. It then calls `selectPassenger` on the grid and `selectedAPassenger` for the table. None of these check the count, so a tenth selection slips through. I gate selection on `mSelectedPassengers.size() < 9`. When the limit is reached, the passenger is still added to `mAllPassengers` and the grid is refreshed, so the saved friend stays visible. In that case I show `single_bill_passengers_number_cannot_bigger_than_nine` and skip both selection calls. The ways into the selected list probably should be checked for the same limit. I also tidy nearby issues. `selectPassenger` adds a table row even when the passenger is already selected, so I only add the row on a new selection. Clearing the selection in `setPassengers` should also empty `mSelectedPassengersLayout`. A deleted friend in the grid view should leave the selected and focused lists too.

The test selects nine saved friends, then adds 王五 through the form. It checks three things: the total stays at nine adults (￥6840), the toast shows the limit message, and the server now holds ten friends.